The action-sheet binding declares its primary, secondary and tertiary action fields with a callback type that other bindings no longer use. They have moved to Kotlin's standard no-argument function type. The fields should use that same type so subclasses and Kotlin callers can pass plain lambdas that type-check consistently.

In ActionSheetBinding, primaryAction, secondaryAction and tertiaryAction are @Bindable fields typed as callback.ActionCallback<kotlin.o_2>. Both the type name and the parameter are unclear. The other bindings are moving to Function0<kotlin.Unit>: ClickableItemBinding, CallbackBinding, ShiftSlotItemBinding and ClickableLabelBinding. ClickableItemBinding extends this class, and its onClick, setters and setVariable casts will assign and invoke mPrimaryAction and the others as Function0<kotlin.Unit>. The base declarations need the same type or the hierarchy will not line up. I will use kotlin.jvm.functions.Function0<kotlin.Unit> rather than some other shared callback interface. Kotlin lambdas of type () -> Unit compile to it directly, so callers need no adapter.

Only the three action fields change. The title TextView and primaryText are untouched. Any other subclasses or callers of these fields still need a look, and a few other files change alongside this one. A test should set each action through the binding, trigger a click with source ids 1, 2 and 3, and check that the matching lambda runs once. It should also check that a null action does nothing.